The player cannot build a playable list out of a radio's programs that are already stored locally. It needs a radio's stored programs, ordered by creation time: the newest first by default, or the oldest first when the listener plays the list in reverse.

RadioStorage can already return id lists for radios, but nothing returns a radio's programs from the programs table. The player work around it is taking shape in PlaylistDb, with a per-list reverse flag, and in DownloadStorage, which returns finished downloads as programs. So a radio-backed list needs a matching source here, taking the same reverse choice. My plan is to select only the ids from programs for the radio, ordered by createTime, DESC normally and ASC when reversed. Each id then goes through programStorage.getProgram, so the row-to-Program mapping stays in one place and I don't duplicate column reading.

An id whose program can't be loaded, where getProgram returns null, is skipped rather than added as null. The cursor is closed in a finally block. A test should store several programs for a radio with distinct create times and check both orders. It should also check that another radio's programs are excluded and that an unknown radio gives an empty list. The Program import is needed here.